The credit account's repayment screen only says the function is unavailable. Users need to repay margin debt directly, in cash or in stock. A stock repayment entrust must carry the user's credit holder account for the stock's market, and today there is no way to look that up.

TradeRule already answers "which holder account for this market" through getStockHolderWithMarket. It resolves that through holderOf, which walks the user's mHolderList, so it only knows the ordinary fund holder accounts. The new direct stock repayment entrust (1201, built with CreditRepayRequest) needs a holder code. For a credit trade that code should be the credit account's holder, and the User exposes those through getCreditList. I'll add a small static lookup next to the existing one. It scans the credit list for the first entry whose market equals the argument and returns its getGddm. When none matches, it falls back to getStockHolderWithMarket, which yields "" when no fund holder matches. That way callers always get a string, not null. I prefer this over changing holderOf itself, because that would silently switch the ordinary trade pages to credit accounts.

Edge cases to cover: no logged-in user, a null credit list, a null market, and null entries inside the list. The first three should skip the credit scan, and a null entry should only be passed over, all without throwing. A test should pin down four things. A matching credit holder wins over a fund holder for the same market. A missing credit entry falls back to the fund holder. With nothing at all the result is "". Null user and null market don't throw.

The repayment frame, the entrust and stock query requests, and their responses change alongside. The stock repay page probably calls this lookup with the market it gets from the stock query. That call site still needs a look.